The QR-code screen is written against Glide under a `com.bralatec.glide` package and calls methods with unclear names such as `__`, `bBK` and `bD`. It does not line up with the published Glide API, which makes it hard to read and keep up to date. The rest of the app is moving to the standard `com.bumptech.glide` library. This activity should load the QR image and the avatar file through the normal public Glide API and behave exactly as it does today.

This activity uses Glide in two places today. The first loads the generated QR code from `MyQrcodePresenter.getMyQrcodePath()` and attaches a `RequestListener` through a method named `__`. Its `onResourceReady` hands off to `handleResourceReady`. The second runs on a worker thread. It asks for the avatar cache file as a `File` through `bBK()`, applies a `RequestOptions` whose signature is an `ObjectKey` of `cacheFile.lastModified()`, and blocks on `bD(width, height).get()` with a 50dp square target. All of these types come from `com.bralatec.glide`, and the method names are unclear. The library is being switched to `com.bumptech.glide` across the app, so these names no longer resolve.

The fix keeps each call where it is and changes the imports to `com.bumptech.glide`. By what each call does, `__` is the listener setter, so it becomes `listener`. `bBK()` becomes `asFile()`. `bD(w, h)` becomes `submit(w, h)`, which returns a future. The sibling command activity uses this same `asFile().load().apply().submit().get()` chain, which backs this mapping. I am not wrapping Glide in a helper. A straight rename keeps the blocking worker-thread logic and the lastModified signature unchanged, so the cache-key behaviour for an avatar rewritten at the same path is preserved.

I still need to check the rest of this file for other renamed Glide calls, such as a `preload` or option methods. The raw `RequestListener` and its casts to `Drawable` stay as they are. A test should confirm two things: that the QR image still reaches `handleResourceReady`, and that the avatar path resolves to a real file at the 50dp size. It should also confirm that replacing the avatar file changes the cached result.